The wedding tab's web view sometimes gets broken scripts when the app pushes user info into the page's localStorage. If a nickname or any other field contains an apostrophe, a backslash or a line break, the injected JavaScript is malformed and the stored user info is missing or wrong. The same quoting problem affects the cleanup calls that remove the item. The tab can also crash when the sync runs after the fragment has detached from its activity, and the web view is never released when the fragment is destroyed. Please make all three reliable.

Today `syncUserInfo` builds a result string and injects it with `evaluateJavascript` on API 19 and up, or with `loadUrl("javascript:...")` below that. The value is pasted between single quotes, so the script is only valid while the JSON has no single quote, backslash or newline. JSON from `JSON.toJSONString` escapes double quotes and control characters for its own purposes, but a single quote inside a nickname is left as is and ends the JS string early. The cleanup paths, in the try block near the top and in `onDestroy`, call `removeItem` the same way with `JSON.toJSONString(userInfo)` wrapped in single quotes, so they can break in the same cases.

Rather than escaping characters by hand, I will let fastjson write the JS string literal. `JSON.toJSONString(result)` on a Java String gives a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads as the same string. In `setItem` I pass that literal in place of the quoted `result`. In the removal calls I wrap the existing serialization again, `JSON.toJSONString(JSON.toJSONString(userInfo))`, so the argument is the JSON text as a proper literal. `removeItem` only takes the key and ignores a second argument, so this change is only about the script parsing. The key itself stays in single quotes. I am assuming `storageKey` is a fixed constant, and that still needs a check.

Second, `syncUserInfo` calls `getActivity().isFinishing()` with no null check. It is probably called from a page-finished callback that can fire after the fragment detaches, which would throw a NullPointerException. I add `getActivity() == null` before `isFinishing()` so the method returns early in that case. Third, `onDestroy` runs the removal script but never destroys the web view. I call `webView.destroy()` after the removal and guard it with the same null check, so the script is queued before the view is torn down.

A test should sync user info whose nickname includes an apostrophe, a double quote, a backslash and a newline. It should then read `localStorage` in the page and check that the stored value parses back to the same fields. It should also call `syncUserInfo` on a detached fragment and expect no crash, and check that destroying the fragment destroys the web view.